On the my-orders screen, a failed or malformed response can leave the order list broken. A refresh that fails partway through parsing can leave paging adding rows to a list the screen never shows. A load-more before any refresh succeeded can crash. A network failure can blank the orders already on screen. Failures should keep the current list and show the error.

Today the refresh handler in MyOrderPresenter sets the `list` field to a fresh ArrayList before it parses the JSON array. If parsing throws halfway, `list` already points at a half-filled list that never reaches the view, so later load-more calls `addAll` on it and `notifyAdapter` redraws a list that does not hold those rows. I build the parsed beans into a local `newList` and assign it to `list` only after the loop finishes, right before `page = 2`. A parse failure then leaves the old list and page in place. The load-more path calls `list.addAll(listMore)` with no check, so if no refresh has ever assigned `list`, it probably throws a null pointer exception. I return early when `list` is null rather than creating an empty list there, because the view never received such a list and filling it would show nothing.

The `onFailure` handler after the load-more code calls `showMyOrderList(null)`, which probably wipes what the user is already looking at. `showErr` and `stopRefresh` already report the failure, so I drop that call. Tests should pin three things. A parse error during refresh keeps the previous list and page. Load-more with a null `list` does not crash. A request failure leaves the displayed orders in place.